The ballot screens still depend on the old app.base.recycler adapter base and its nested click-listener interface. Move them onto the common recycler base used elsewhere, so adapters and screens share one click contract and one data API, and the old base can be retired.

BallotMainFragment implements BaseRecyclerAdapter.OnItemClickListener, which is an interface nested in the old app.base.recycler base class. The adapters it works with are moving to the shared recycler base in app.common.base.ui.recycler. That base exposes its click callback as a standalone OnItemClickListener in the listener package. As long as the fragment keeps the nested type, it stays tied to the legacy class. It also probably stops matching what the migrated BallotListAdapter expects when the fragment registers itself as the listener.

The narrow fix is to swap the import and the implements clause to the new interface. I need to confirm its callback signature matches the existing onItemClick override, or adjust the override. The same swap belongs in BallotSelectNumDialog. The data calls elsewhere follow the new base's names: setItems and addItems become setNewData and addData in BallotListObserver, and getItems becomes getData in BallotDetailsActivity. getData must still return an ArrayList for the cast there. A test should check that tapping a list item still reaches the fragment's handler, and that paging replaces items on page 1 and appends after that.